This EntryPointDispatcher still refers to dispatcher classes by packages they no longer live in. The dispatcher classes across the generated tree have been reorganized into new packages, so the imports for EntryDispatcher, PathDispatcher and ProbeDispatcher are stale. So are several fully-qualified calls inside the sticky-path switch blocks. The file no longer compiles, and the call chain it anchors breaks. Each case should again reach the same intended downstream method at that class's current location. Branch selection and the return-after-call behaviour must stay exactly as they are.

Each method here follows the same pattern. It picks a `nextMethodIndex`, switches on it, calls exactly one downstream dispatcher and returns. Some targets come in through imports: `PipelineDispatcher`, `StickyDispatcher`, `StageDispatcher`, `StepDispatcher`, `PathDispatcher`, `EntryDispatcher`, `ProbeDispatcher`. Others are written out fully qualified, such as the various `EntryPointDispatcher`, `StickyPathDispatcher` and `EntryRouter` classes. Three of those imports and about a dozen of the qualified references still point at the old package paths, whose names are unclear. Those packages have been reorganized, so the references no longer resolve.

The cause is the package move itself, not anything in this file's logic. The sibling files confirm where things went. One of them already calls `generated.maple.branch.leaf.stem.bud.EntryRouter.runRoute0`, which is the same target I need for the `runRoute0` case here. Another calls `generated.entry.flow.stage.step.node.EntryPointDispatcher` for `dispatchEntry003` and `dispatchEntry001`, and I am pointing `dispatchEntry000` at that same package. I'll map every stale reference to the package that now holds a class with that simple name and that method. The two `StickyPathDispatcher` calls `dispatchPath002` and `dispatchPath003` go to `generated.alpha.flow.path.route.node`, because they shared one old package.

I'm keeping the fully-qualified form rather than turning these into imports. This class is itself named `EntryPointDispatcher`, so importing another class of that name would collide. Several distinct `EntryPointDispatcher`, `EntryRouter` and `StickyPathDispatcher` classes in different packages are also called from this one file, so simple-name imports can't distinguish them. The imports that already exist stay as imports. Only their package paths change, since each names a single class.

The method names in this file stay the same: `runStep0`, `handleFourthEntry`, `dispatchSeventh`, `dispatchRouteSeven`, `dispatchThree`, `runIntListDispatch`, `dispatchRoute2`, `dispatchEntry000` and the rest. That is a real risk. In the sibling files some targets were renamed as well as moved, for example `SeedDispatcher.dispatchEntry005` becoming `seedStringArray`. So I still need to check each new target class for a public static method with exactly that name that accepts the context argument. A package that compiles while the method is missing just moves the error. I also have to make sure that no qualified `EntryPointDispatcher` reference accidentally resolves to this class's own package. That would turn a downstream hop into self-recursion.

The switch indices, the `return` after each call, and the surrounding error handling stay as they are. So do the calls to `StickyDispatcher.runBoolListOneDispatch`, `StageDispatcher.runSixthStage`, `PipelineDispatcher.runStringBooleanMapPipeline` and `PathDispatcher.processStringMap`. Those keep their simple names, and only `PathDispatcher` changes its import path. Other files in the tree probably still hold references to the old packages too. The same sweep has to cover them, or the build stays broken somewhere else.

The first check is that the whole tree compiles with no leftover references to the old package paths. Beyond that, a test should drive each method with the sticky path forced to 0 and then to 1. It should assert that the expected downstream class and method run exactly once and that control returns right after. That pins down the mapping, so a later move can't silently redirect a case to a different class with the same simple name.